The per-input settings for the UHD3901 (VPID inserter mapping, mode and 3G format, vertical, horizontal and processing delays, film mode, video over film, color space, dynamic range, test pattern and video input format) are sized and looped over with a hard-coded count of two. The card already defines a number of upconverters, but nothing ties these arrays and loops to it. If that number changes, the keys and their labels or value maps drift apart, and lookups can run past the end of an array. The per-input keys and their UI metadata should always follow the configured upconverter count.

Right now the constants class creates each per-input key array with a local `max` set to 2. The dictionary class fills labels and value maps with loops written as `for (int i = 0; i < 2; ++i)`. It does this for VPID_INSERTER_MAPPING, VPID_INSERTER_MODE, VPID_INSERTER_FORMAT3G, VERTICAL_DELAY, HORIZONTAL_DELAY, PROCESSING_DELAY_MS, FILM_MODE_ENABLE, VIDEO_OVER_FILM_ENABLE, COLOR_SPACE_MODE, DYNAMIC_RANGE_MODE, TEST_PATTERN and VIDEO_INPUT_FORMAT. The comments in both files admit the coupling. The dictionary's comment says the loop bound "must match the two-entry arrays". The constants comment warns that `max` and NUMBER_OF_UPCONVERTERS are both 2 only by coincidence.

The real problem is that the input count lives in three places: NUMBER_OF_UPCONVERTERS, the `max` local, and the literal 2 in each dictionary loop. They agree today, so nothing breaks yet. If someone raises NUMBER_OF_UPCONVERTERS, the arrays stay at two entries. Any code that indexes them up to the upconverter count then throws an ArrayIndexOutOfBounds exception. If someone changes only `max`, the dictionary quietly leaves the extra keys without labels or value text, and the UI shows raw key names.

The fix is to use one count everywhere. In the constants class I set `max` to NUMBER_OF_UPCONVERTERS and update the comment to say there is one slot per upconverter. In the dictionary I replace every literal 2 bound with UHD3901Constants.NUMBER_OF_UPCONVERTERS. I could bound each loop by the length of the array it reads, for example `VPID_INSERTER_MAPPING.length`. That would avoid running out of range. But several loops touch two or three arrays at once, and picking one array's length would hide a mismatch rather than prevent it. Since the arrays are now built from the upconverter count, bounding by that same constant states the real intent: one entry per upconverter.

Some details need care. The dictionary's constructor reads UHD3901Constants arrays, so those static arrays must already be filled when the dictionary is built. That was already true, because the loops index them today, and I am not changing when initialization happens. I also need NUMBER_OF_UPCONVERTERS to be assigned before the block that uses it as `max`. If it is a compile-time constant that is automatic; otherwise I should check where it is assigned in the static initialization order. The shared `keyValues` maps are still reused across channels, which is fine because they are never changed after being put. The labels stay the same for every channel, as before.

Other code probably also loops over these arrays with a literal 2, in command handling, polling or the UI. I should search the project for bounds like `< 2` next to these key names and switch them over too. Otherwise the mismatch just moves somewhere else. Any array that is sized per input but not listed here needs the same check.

A test should build the dictionary and assert two things for every index from 0 up to NUMBER_OF_UPCONVERTERS. First, each per-input key has a label. Second, each key that should have value text (mapping, mode, 3G format, color space, video input format) has a values map. It should also assert that every per-input array's length equals NUMBER_OF_UPCONVERTERS. Then a future change to the count either passes cleanly or fails with a clear message, not a runtime index error.